When a message notification has been posted and the user then opens that conversation in the app and reads the message, the notification stays in the shade. The user has to dismiss it by hand even though the message has already been seen. Reading a message in the app should take down the posted notification for it, so that the notification tray only shows messages the user has not yet read.

Today PushUtils tags each message notification with the org and the conversation id, joined by a colon, and uses the conversation id as the notification id. WorkspaceSync.clearNotification cancels by that same tag. Nothing in the read path uses it, though. The conversation panel's read effect in e00 reports the newest seen message through MessageActionCoroutine, and updateLastSeen only calls api.seen. Marking a message read never touches the NotificationManager, which is why the notification lingers.

I want reading to clear notifications for the conversation up to the message that was read, not just whatever single notification is posted there. So each posted notification carries its message id in an extras bundle, and the tag moves to org#conversation. WorkspaceSync gets a clearReadNotifications helper that hands the conversation-to-message map and the workspace id to MultiCaseLambda kind 12. I'll call it both from e00 after it reports seen and from updateLastSeen after api.seen. clearNotification has to switch to the "#" separator too, or it will stop matching what PushUtils posts. Comparing the stored message id, rather than cancelling the whole conversation, probably keeps a notification for a newer message that arrived after the user read up to an older one. What kind 12 actually does with the map still needs a look.

The test posts a message from ben in general and shows its notification through PushUtils. It checks that exactly one notification is active, then opens general, waits for the text, and expects the active notifications to become empty. FcmServiceTest should log out of OrgManager in teardown so that a workspace's update loop doesn't leak into the next test.